The stream screen tests each build their own throwaway local HTTP server. StreamInviteActivityTest, NewStreamActivityTest and StreamSettingActivityTest repeat the same setup: read the request body, record the call, send a canned reply, and point the app's API client at the server. The copies have already drifted. One skips GET requests and drops the body, the others record everything. Every new stream test adds another copy. I want these tests to share one small, consistent fake server, so each test only states the reply it wants and the change it expects to see.

Right now StreamInviteActivityTest creates an HttpServer bound to 127.0.0.1 on a free port with a context on "/streams". Its handler reads the body byte by byte and queues "METHOD path body" in a LinkedBlockingQueue. It replies 200 with {"code":0}. The test then registers a new ApiClient for that host under BeanKeys.BEAN_API in the ServiceLocator and polls the queue for up to five seconds. NewStreamActivityTest has the same code with a different reply and a status field. StreamSettingActivityTest has a variant that ignores GETs and records no body.

I'm pulling this into one package-private helper, StreamApiServer, in the activity test package. Its constructor takes a status and a reply, starts the server, and installs the ApiClient. nextChange() polls the queue for five seconds, and stop() shuts the server down. I'm keeping it a plain object rather than a JUnit rule or a base class. The tests differ in how they manage lifetime: two use an @After, and the settings test uses try/finally inside a single test. A plain object fits both without reshaping them.

The merged behaviour needs care. The handler will listen on "/" and record only non-GET calls, since every assertion is about a call that changes something. That means a GET the invite or create screens might issue can no longer sit at the head of the queue. I'll trim the recorded line so that a bodyless DELETE still equals "DELETE /streams/41/members/6" exactly. The invite test's startsWith and endsWith checks and NewStreamActivityTest's "POST /streams name=Trip" are unaffected, because their bodies are non-empty. One subtle shift is in NewStreamActivityTest. The status is now fixed when the server is constructed, not read on each request. The refusal test sets status = 500 before calling createStreamNamedTrip, so it still gets a 500, but that ordering now matters.

All three test classes lose their HttpServer, charset, queue, ServiceLocator and ApiClient imports and switch to server.stop() and server.nextChange(). The existing assertions should keep passing unchanged. The create path should record exactly the POST, the invite path a POST whose body ends with the user ids, and the settings path the exact DELETE line. The 500 case should still close the screen.